The account accessors have names that hide what they hold. getUserId returns the GG number, getCode returns the team, and setStat and setBase actually add to the score and play time. Callers building the team and rank links, uploads and tests are hard to read and easy to get wrong. The accessors should be named for what they mean.

In OptionsScreen, menu items 3 and 4 open the team and rank pages. Each builds its link from gameTeamUrls or userRankUrls, with account.getUserId() after the first part and account.getCode() after the second. The HallTest expectation of "&TeamID=77" shows that the second value is the team and the first is the GG number. Other callers use the same names. GameOverView sends getCode() as the team. GameMain's saveProgress calls setStat and setBase, which add the run's count and total to the account's score and time. The plan is to rename the accessors on Account to getGgNumber and setGgNumber, getTeam and setTeam, and addScore and addTime. Keeping the old names as aliases would leave two ways to reach the same field, so I am doing a straight rename.

The URLs the menu opens must not change. Only the names of the accessors change, so the order in which values are appended stays the same. Every caller has to move at the same time: GameMain, GameOverView, and the HallTest, NetTest and ServiceScreensTest tests. The HallTest check that both the team URL and the rank URL contain the GG number followed by "&TeamID=77" pins the OptionsScreen behaviour. The addScore and addTime names still need a look inside Account to confirm they really accumulate rather than overwrite.